On the privacy policy screen, tapping a non-web link (for example a market:// link) when no installed app can open it makes startActivity throw, which can crash the screen. Such a tap should simply do nothing and leave the page open.

Right now shouldOverrideUrlLoading in PrivacyPolicyActivity lets http and https links load inside the WebView. Every other scheme is handed to the system as an ACTION_VIEW intent through startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. The method still returns true, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when an app exists, so catching the exception is more reliable. The comment above the call also needs to say the link does nothing in this case.

The existing test already checks that a mailto link starts an ACTION_VIEW intent. I'll extend it with Robolectric's checkActivities(true), so unresolvable intents throw as they do on a device. Then I'll assert that a market:// URL still returns true and that the activity is not finishing.